World generation can hang forever in the shroom patch populator. If the area it searches around a patch center contains no mud blocks, it keeps sampling random positions indefinitely. Generation should move on and skip that patch rather than lock up the world.

The populator in ShroomPatchPopulator picks a position near the center, with x and z offsets of genRand.next(-20, 20) and a y offset of genRand.next(0, 20). It then loops, resampling while the block at posFinal is not BlocksTC.MUD_BLOCK. Nothing bounds that loop. If the 41x20x41 box has no mud, as can happen where terrain lacks it, the loop never ends and chunk generation stalls.

I'll cap the loop with a try counter set to the number of blocks in the box, 41 * 20 * 41. Random sampling doesn't visit every block, so the cap is a budget, not a guarantee of full coverage. I'm choosing it over a deterministic scan because it keeps the existing random distribution of patch placement. After the loop I need to check the final block again. Hitting the cap and finding mud both end the loop, and only a real mud hit should go on to tileSize and steps. Without mud I `continue` to the next patch iteration. A test should generate around a mud-free region and confirm it finishes with no patch placed, and that placement next to mud still works.